The host UTS adapter no longer lines up with the current app model. UniApp2 now exposes its config and directories through accessors, and AppDirectories holds its path differently. Dark-mode and temp-path lookups must keep working against that model so the host adapter builds and runs.

Today appDarkMode reaches into app.config directly, and appTempPath reads app.appDirectories and then p.tempPath.getValue(), casting the result to String. Both depend on UniApp2 and AppDirectories members that the related changes elsewhere rework. UniApp2 probably now keeps config and appDirectories behind getConfig() and getAppDirectories(). AppDirectories appears to no longer have a tempPath member, and the lazily evaluated path the adapter needs now sits behind cachePath$delegate. That name has an unclear form, but it is what the class offers. I am switching to the accessors rather than making the fields public again, so UniApp2 keeps control of its state.

The null checks on app, config and the directories object stay as they are, so a missing current app or config still falls through. The cast to String still assumes the delegate yields a String or null. The comment beside it still names tempPath, so I will probably reword it.

I also need to check whether other callers of these members need the same update. A test should confirm two things. First, appDarkMode reflects getDarkmode() from the config. Second, appTempPath returns the delegate's string when a current app with directories exists.